Tapping the status of a dashboard whose firmware starts with "4" but does not end in three digits, such as "4.2.10", crashes instead of opening the consumption screen. Separately, when the dashboard list is rebound, for example after the adapter is set again, the wireless-signal and ground-resistance cards on the new views show no data, because the graph stays tied to the first chart. Both should behave correctly: such firmware should open consumption, and every rebind should show the dashboard's series.

The status tap decides between real-time and consumption in one long condition. When the firmware's first character is "4" and its last is not "4", it calls Integer.parseInt on the last three characters. For "4.2.10" those are ".10", so parseInt throws. The old comment even warns that those characters must be digits. I want this case to open consumption. Checking that the firmware matches ".*\\d{3}" before parsing does that. Because the check short-circuits, it also skips the three-character substring for firmware shorter than three characters. The earlier substring calls still expect at least one character. "4.0.150" and "4.1.149" keep their current outcomes.

The chart problem comes from caching. lineGraphWirelessSignal and lineGraphGroundResistance are built only while null. Every later bind, even with a new holder, only schedules a redraw of that first chart, so a freshly inflated card never gets its values. I could rebuild on every bind, but that throws away the caching for the common case of rebinding the same holder. Instead I rebuild only when the cached graph's chart is not the holder's current ShinobiChart. The delayed redraw reads the field, so it then targets the latest bound chart. The power and annual charts probably need the same look.

In the test I add "4.2.10" to the status-tap cases and expect ConsumptionActivity_. For the charts, I check all four series by identity, with assertSame, on the first bind and again after list.setAdapter(list.getAdapter()) forces new holders. I keep the annual label and invalidation checks after that loop. This pins down that a rebind gives each new chart the dashboard's own series.